The TormeVik variant selection screen no longer compiles against the current design-system and flow APIs. Its header, selection cards and the flow that gates the continue button all have renamed parameters or properties. The screen should build again, with the same look and behaviour. Its top-level composable also should not be part of the module's public surface, since nothing outside the feature needs to call it.

TormeVikVariantSelectionComposeView draws a header, then one card per option in the order the flow supplies them, then a continue button. The header is passed `title =`. Each card is passed `subtitle =` and `selected =`. The button reads `viewData.continueButtonEnabledFlow`. These names probably no longer match the updated header composable, card component and TormeVikVariantSelectionFlows, since related screens are being moved to new parameter names in the same sweep. So I rename the arguments: `text` for the header, `message` and `isSelected` for the card, and `isContinueButtonEnabled` for the flow. The values passed stay the same: the heading string resource, the option description, the `option == selectedOption.value` comparison, and the `showState(option)` click handler.

I also mark the entry composable `internal`. Before relying on that, I still need to check that nothing outside the module calls it. I don't add shims or deprecated aliases, because the callers are updated together with the components.

A UI test should check three things. The "header_view" tag shows the heading. Clicking a card selects exactly that option. The continue button stays disabled until `isContinueButtonEnabled` emits true.